The bowling test presses the key the instant the aiming, power or line state appears. So it passes even if a meter skips ahead or times out on its own after a moment. It should act like a real player: aim for a while, then stop each meter only after it has run a second. It should fail unless both meters wait for their key.

Right now the loop in the bowling test sets power or line as soon as GameScreen.currentState reads 3 or 4, and calls keys(21) in states 1, 3 and 4 on every frame, within a 20-second limit. A meter that lasted a single frame would satisfy it. That is too weak now that repaint restarts the frame timer as each match state begins, so each state counts its own seconds. I want the test to check that each meter is still up and waiting after a second of its own time.

I track the last state seen and the time it was entered, resetting that time whenever the state changes. Power and line count only once state 3 or 4 has held for 1000 ms. The key is pressed in state 1 only after 6000 ms from the start, and in states 3 and 4 only after 1000 ms in the state. These waits add up, so I raise the deadline to 30 seconds. The loop still stops once balls, runs or wickets move. The assertions still require both meters, a scored ball, and a positive meter.power. I extend the assertion message to say that each meter waits for its key.